The location listeners in this file still call their AMapLocation parameter bDLocation, in PhotoListener, MyGdlocationListener and MylocationListener. That name suggests a different SDK's location type and misleads anyone reading or changing these callbacks. The parameter should get a plain name that matches what it is. Behaviour must not change at all. The photo stamp, the one-time first-fix handling and the country-gated tracking should all work exactly as they do now. The other listeners across the app are being tidied the same way.

Today each of the three listeners takes an AMapLocation named bDLocation. PhotoListener stops the client, reads the address and saves the picture under studentno plus "-" plus endtime. MyGdlocationListener reads longitude and latitude and logs the first fix. MylocationListener reads longitude, latitude and location type, and only goes on when getCountry() equals "china" exactly. The type is already AMapLocation, so the only problem is the name. The TeacherFragmentH5 listener being tidied with this one uses location, so I'll rename the parameter to location in all three.

This is a pure rename. Every read of bDLocation inside these bodies has to become location, and no other expression may change. That includes the getCountry().equals("china") comparison, which still throws on a null country. Fixing that would change behaviour and belongs in a separate change. I should check that none of these listener bodies already has a local or field named location that the new parameter would shadow. MylocationListener already has location_type and currentLocation, which are distinct names. I'll leave the misspelled latitdue local alone to keep this change narrow. I also won't touch mLocationClient or the other methods.

There is no logic to test beyond the build. The file must compile with no remaining reference to bDLocation. A quick run should still show the same behaviour: a photo saved with the address, the first fix logged once, and tracking only for the "china" country string.